On devices whose language uses a comma as the decimal separator (for example German or French), the meal selection screen saves the meal amount with a comma, such as "2,30" instead of "2.30". Stored amounts should always use a dot, whatever the device locale, so that records stay consistent and can be parsed by the rest of the app and by anything syncing the data.

In CyMRegMealSelection, both the insert path and the update path write the "Amount" content value with String.format("%1.2f", amount). That overload uses the default locale, so on a comma-decimal device the stored text becomes "2,30". The value goes into a ContentValues destined for storage alongside RefNumber, YearGuid and so on, and is probably parsed elsewhere as a plain number. A comma there would break parsing or mismatch records written from other devices. Pinning Locale.US on both calls gives a dot separator and two decimals regardless of device settings. I prefer this to switching to a DecimalFormat, since the format string already gives the exact rounding wanted and only the separator is wrong. The same fix is being applied across the cash collection and kit transfer screens, where formatted numbers are fed back into Double.parseDouble.

Both Amount writes must change together. Otherwise an insert and a later edit could store different representations. I also need the Locale import. A test should run the save under a comma-decimal default locale, for example Locale.GERMANY, and assert that Amount is "2.30" for 2.3. It should also check rounding of a value like 2.345 to two decimals on both the insert and update paths.